The toolbar search view has two sizing problems. The search icon comes out much larger than the dimension resources specify, because the size is scaled by screen density a second time. The suggestion dropdown also gets stuck at half-screen height: after a long result list, a later short list still shows a tall, mostly empty popup. The icon should match its specified size, and the dropdown should shrink to fit its content whenever there are only a few items.

In attachSearchIcon, the icon size and padding come from resources.getDimension, which already returns pixels. That value then goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density again. So on any screen with density above 1 the icon and its padding are inflated. Using COMPLEX_UNIT_PX makes applyDimension return the value unchanged, which is the least disruptive fix. Calling getDimensionPixelSize directly would also work and would be tidier, but it rounds differently from the current toInt truncation, so I'm keeping the existing structure. The padding has the same bug and gets the same fix.

For the dropdown, the layout block sets the height to half the display only when isManyItemsToShow is true and never resets it. AutoCompleteTextView keeps whatever height was last set, so once the half-screen height is applied, it sticks for every later short list. I'll add an else branch that sets ViewGroup.LayoutParams.WRAP_CONTENT, so each layout pass decides the height again from the flag, and I'll update the comment to say so. The comment says the flag is updated before each adapter swap, so this should hold as long as that stays true. A test should show a many-item list, then a few-item list, and check that the dropdown height becomes WRAP_CONTENT. It should also check that the icon's pixel size equals the resource dimension on a high-density configuration.